The loading dialog used during downloads, uploads and wallpaper changes is named DialogHelper. That name reads like a utility, not a dialog, which misleads readers at every call site. The class should be renamed LoadingDialog everywhere it is used, with no change in behaviour.

The dialog class in the dialog package is documented as the loading dialog shown while a download, upload or wallpaper change runs. It extends SafeDialog and passes R.style.CommonDialogStyle to the parent constructor. Its name, DialogHelper, suggests a helper or factory. In this view, DialogFactory is a Lambda implementing Function0 that builds one from getActivity() and returns null if construction throws. getDialog() casts dialogLazy.getValue() to that type. Naming the class after what it is makes these sites read honestly.

I am renaming the type rather than adding an alias or a subclass, because a second name would leave two ways to refer to the same dialog. In this file the rename touches the import, DialogFactory's generic parameters and its invoke return type, the constructor call, and getDialog's return type and cast. The try/catch-to-null behaviour stays as it is. The same rename has to reach HomeFragView, WallpaperDetailFragmentView, ApplyWallpaperAction, WallpaperResultHandler, BooleanLaunchHandler, and the Kotlin dismissDownload and BooleanLaunchCoroutine. A project-wide search for the old name should come back empty, and a successful build is the main check. A test could confirm that getDialog still returns an instance of the renamed type.